The battery helper uses a single-letter name, `m`, for its callback. This appears as the parameter of `getBatteryVal`, in its Javadoc, and as the loop variable that notifies registered listeners. The name looks like a member-field prefix and makes the code harder to read. Rename it to something descriptive, with no change in behaviour, as part of the wider cleanup of unclear parameter names across the plugin framework.

Right now `getBatteryVal(IPluginContextController, BatteryCallback m)` returns `WatchInfo.mBatteryVal` straight away when `m` is null. Otherwise it installs a receiver, lazily creates `mCallBacks`, adds `m` if the list doesn't already contain it, and then returns the cached value under `g_oLock`. The receiver's handler logs the new `powerValue`, stores it, and loops over `mCallBacks` with another variable also named `m`, calling `onBatteryChange` on each non-null entry. Using `m` for a local or parameter is confusing because the file already uses the `m` prefix for fields (`mCallBacks`, `mBatteryVal`), so `m` reads like a field reference. I'll rename both the parameter and the loop variable to `callback`. The Javadoc `@param` tag has to match, or it becomes stale.

This is purely a rename. The null check, the contains-before-add deduplication and the locking all stay exactly as they are. Java parameter names aren't part of the method signature, so callers are unaffected. The sibling changes to onCreate, setContext and the WUP callbacks follow the same pattern. No new test is needed; the existing behaviour just needs to compile and run identically.